The calendar/price-trend screen's activity does not compile, so the screen cannot be built. The tab-driven pager sync and the page-adapter setup need to be valid Kotlin again. Behaviour should stay as intended: tapping a tab animates the pager to that page, the first sync happens without animation, and page order matches tab order.

Two statements in the activity are not valid Kotlin. In the tabLayout listener and in the initial sync after the adapter is filled, `binding.flContainer.currentItem = position, true` (`, false` in the sync) tries to pass a second argument through a property assignment. That does not parse. The intent is plainly the two-argument `setCurrentItem(item, smoothScroll)`: smooth scroll from the listener, no animation for the default tab, which the comment notes the listener did not handle. The adapter call `trendPageAdapter.setDataSource(Pair(...))` probably targets a Kotlin property. Such a property is set by assignment, so I assign `dataSource` with the same Pair of module classes and selected tab position.

I keep the module lists as they are: calendar module first, trend module second, for both the Ow and RtLowPrice states. The sibling modules are getting similar compile fixes. A test should check that selecting a tab moves the pager to the same index with animation, that on launch the pager starts at the selected tab's page without animation, and that the adapter's page order matches the tabs in both states.